The activity tracking in AppContextHolder is not thread-safe. The lifecycle callbacks change the tracked activity list while getCurrentActivity() can be called from any thread. A concurrent read can return a wrong result or throw. The current-activity lookup should be reliable whatever thread it is called from.

The lifecycle callbacks change the static `activities` list. `onActivityCreated` appends. `onActivityResumed` removes and re-appends so the resumed activity sits at the end. `onActivityDestroyed` removes. `getCurrentActivity()` checks `isEmpty()` and then reads `get(size() - 1)`, and callers can probably reach it from background threads. Those two reads are not atomic with respect to the writers. If an activity is destroyed between the check and the get, the index can be out of bounds. The list's internal state can also be seen half-updated. The remove-then-add in `onActivityResumed` is also a two-step change that a reader could land in the middle of.

I'll synchronize on the `activities` list itself in every callback that touches it and in `getCurrentActivity()`. This keeps the existing list and its ordering logic. A concurrent collection would not make the check-then-get, or the remove-then-add pair, atomic without a lock anyway. Any other code that reads `activities` still needs a look to make sure it takes the same lock. A test should hammer resume and destroy from one thread while calling `getCurrentActivity()` from another. It should check that no exception occurs and the result is null or a tracked activity.